The mosaic and watermark-removal boxes need to behave like stickers and other timeline items: they have to be laid on the timeline with fresh ids, and the panel must find the box under the playhead. Rotation angles must also wrap cleanly into 0..359.

MOInfo is being moved onto StickerItem, so it gets its id, start, end and style from there, with int milliseconds. The helper class needs to support that. Panels that lay new items on a timeline need unique ids, so I give them a synchronized counter that starts from a static lastId. It is process-wide, which is good enough here. Picking the item under the playhead is the other common need. The lookup prefers the currently selected index when that item covers the time, so overlapping boxes don't make the selection jump. Otherwise it returns the first covering item, or null. Both ends are inclusive, and an out-of-range index falls through to the scan.

An angle helper wraps any int, including negative values, into 0..359 by adding 360 after the modulo. Tests should cover the following. Angles of -1, 360 and 720 should give 359, 0 and 0. A time equal to an item's start or end should count as inside. A selected index that doesn't cover the time should fall back to the first match. An empty list should give null. Successive nextId calls should strictly increase. Callers in the mosaic panel still need a look.